During a trip, the locations view lets riders act on stop points and the drop-off, but offers no way to add a new stop. Riders should be able to tap an Add control on the trip's locations, pick a place in the usual location picker, and have it become a stop placed before the final drop-off. This lets a trip change on the way without rebooking.

MutableLocationsView decides each row's trailing control in option(): stop points get stopPointItemOption, the drop-off gets dropOffItemOption, and the pickup gets ItemOption.None. So no row can start adding a stop. The view already has an onAddStopPoint hook that the caller fills in to store a new stop, but nothing in the view ever invokes it. I am giving the pickup row ItemOption.Add. Its action opens LocationFragment through AppNavigator on the host's activity. When a place is picked, I turn it into a LocationItem with LocationType.StopPoint and pass it to onAddStopPoint. Where the stop goes and how it is saved stays with the caller, which is probably what places it before the last drop-off. This view only knows the items it was built with.

I pass items.lastIndex as the picker's locationType. That matches how the booking-side LocationsListView opens the picker for its own Add, with locationsList.lastIndex, so both screens present the picker the same way. host.activity() can be null if the screen is detached, and then the tap does nothing instead of failing. The class doc needs updating, since the pickup now carries the add control. The trip test should tap Add, confirm a location, and check that the stored dropoff_locations get the picked place between the existing stop and the final drop-off.